The hybrid bot fallback checker for Telegram linking does not build against the app's real APIs. Its state parameters, link result type, navigator type, request counter read and logging call all use names that do not resolve. It needs to compile and be wired to the actual state, auth session, permission launcher, counter and logger types, with the fallback behaviour unchanged.

The checker waits 3000 ms, then proceeds only if `requestToken` still equals the request counter's value and `linkRequested` is set. It then looks at whether a result has arrived and whether the link is completed. If the native flow is both started and still pending, it logs `hybrid_bot_fallback_skipped reason=native_in_progress` and returns; otherwise the fallback takes over the shared link state. The logic is fine. What breaks is the wiring. `StateHolder<T>` is meant to be a mutable state view, but the file has no import that makes it one. `StateValue?` and `LinkNavigator` do not match the auth session and permission launcher types callers pass in. `currentValue()` is not how the counter is read, and `AppLogger` is reached through its `instance`.

Renaming every parameter type would touch many lines. Instead I import `unnamed.MutableState` aliased as `StateHolder`, so the signatures stay as they are. That package name is unclear, so I add a comment noting that the class called `StateHolder` elsewhere is a different thing, which heads off confusion. I also switch to `AuthSession?`, `PermissionLauncher`, `intValue()` and `AppLogger.instance.logInfo`. The lyrics helpers are moving to Compose `MutableState` under its full `androidx.compose.runtime` name, so callers of this checker probably need to pass matching state objects, and that still needs a look. Tests should pin down three things. A stale token never falls back. Started together with pending skips the fallback and logs the reason. Either flag alone does not stop it.